The JSON adapters for the data classes, such as AthleteData, override the reader method `a` and the writer method `c`. Neither override declares the IOException that reading or writing can raise. The overrides should state this so the code compiles and callers know to handle I/O failures.

In AthleteDataJsonAdapter, which extends m_2, the override `a(q_2 reader)` calls `reader.h()` and then reads fields. The override `c(t_2 writer, Object value)` writes an AthleteData. Neither one has a throws clause. The reader and writer calls can probably throw IOException. If so, the overrides either fail to compile or hide a checked exception. This probably also depends on whether m_2's abstract methods declare IOException, which still needs a look. I'll add `throws IOException` to both overrides and import java.io.IOException. I prefer this to wrapping each call in try/catch, because it keeps the failure visible to callers and matches what the base adapter contract probably expects.

The same fix applies to every sibling adapter in the pojo package that has the same pattern, including NewsDetailData, AppConfigData, VideoData and PropertyData. Null handling and field order stay the same. A test only needs to confirm that the adapters compile and that an I/O failure from the underlying reader comes out as IOException.